The item click listener calls the holder and null-check helpers through unclear short names (e(), a_5, g_2.b, g_2.f). This makes the code hard to read and keeps it tied to those aliases. It should use the standard RecyclerView and Kotlin runtime names, and the click behaviour should stay exactly as it is.

Today ItemClickListener reads the adapter's clickListener. When it is set, the listener takes the holder's position through e() and its view through the field a_5. It checks the view with g_2.b and the message "viewHolder.itemView", then calls onItemChildClick. When clickListener is null, it calls g_2.f() and then throws null. Those names stand for getLayoutPosition(), itemView, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I am mapping them to the real RecyclerView and kotlin.jvm.internal.Intrinsics members rather than adding my own wrappers, so this class matches the other listeners and the adapter, which switch the same way.

The flow stays the same. The null branch still throws, and the comment notes that clearing the listener after it is registered makes a click fail. I am not changing that here. The import of g_2 has to become Intrinsics, and BaseViewHolder must expose the standard members. A test should check that a click passes the layout position and itemView to onItemChildClick.